The update check in the recent-feed presenter carries throwaway locals: a second `Context` fetched from `AppController` and a variable that only holds the package's version code. Sibling classes have similar clutter. The code should be tidier with identical behaviour, especially the update-available result.

Right now the update check inside the try block builds its own `Context` from `AppController.getInstance().getContext()`, even though a `context` is probably already reachable in the enclosing scope. It copies `packageInfo.versionCode` into `appVersionCode` only to compare it once against `serverVersionCode`. I want to drop the inner lookup and compare `packageInfo.versionCode` directly. Before relying on the outer `context`, I still need to check that it exists there and is an application-level context, not something that could be null or a stale Activity. Otherwise removing the local either won't compile or changes which package manager gets asked.

The logic otherwise stays as it is. The comparison is still a strict less-than, and if `NameNotFoundException` is thrown, `isUpdateAvailable` keeps its previous value, as the comment says. The same tidy-up goes into the other classes: inlining single-use temporaries and deleting the unused `packageName` in the WhatsApp share path. A test should pin down that an installed version lower than the server's sets the flag, and that an equal or higher version clears it.